When the major-tautomer calculation hits a critical error, whether early or during the pKa-based scoring, it exits without restoring the caller's explicit-hydrogen protection setting. A pKa failure can also leave stale "major form available" state instead of reporting the error. Failures should leave settings intact and be reported clearly. Separately, a nitrogen-neighbour check inspects the wrong atom.

The tautomer routine saves the caller's protectExpH into oldProtectExpH and changes it for the run. Two early returns skip restoring it. The first is the criticalError check. The second comes after sortTauScore and calcTauDistr, when charge.getCriticalErrorFlag() is set. After either failure, later calls on the same object inherit the altered setting. The pKa path is also inconsistent. It returns without setting criticalError and without clearing majorTautomericFormAvailable, so callers may believe a distribution exists. On that path I mark majorTautomericFormAvailable false and criticalError true, then restore protectExpH. I still need to look at which accessors read these fields. Tracking down every exit point would be cleaner, but the two explicit returns are the known leaks.

While reading nearby code I noticed a separate bug. In the branch where protonC[atom2] == 7, the check uses nbCount[atom1] but should use nbCount[atom2]. Tests should cover three things. protectExpH must be unchanged after a forced pKa failure. The error flag must be reported and no major form offered. A three-neighbour nitrogen on atom2 must return true.